Every server test class, including the updatereward tests, repeats the same fixture by hand: it makes a new Harness before each test and closes it after. One class creates a Harness and never closes it. Every test should get a fresh server folder, and whatever it started should always be stopped.

Today UpdateRewardTest holds its own private Harness h, builds it in a @BeforeEach setUp and closes it in an @AfterEach tearDown. RedemptionTest, ServerLifecycleTest, BanSyncTest, WhitelistWatcherTest and ConnectTest repeat the same boilerplate. TwitchConfigTest and CommandsTest do the same and then add their own setup. RedemptionDatabaseTest just calls new Harness() and never closes it. I'll move the field and both lifecycle methods into one abstract base class that each test class extends. UpdateRewardTest then keeps only its helpers and tests, and keeps using h as before.

I'm using an abstract base class and not a JUnit extension because the tests reach the field h directly. An extension would force every call site to change. The main edge case is ordering. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so CommandsTest can still seed the database and start the server inside its own setUp. The base methods need names different from setUp and tearDown. Otherwise a subclass method with the same signature would override them and the harness would never be created. Each test should still pass unchanged, and the harness should be closed after every test, including the database test.